ContentLambda still types its modifier as the unclear jv0. It also renders through opaque helpers, androidx.compose.ui.viewinterop.a.a and iz.b/iz.S, so it is hard to tell what it composes. Other screens already use the readable Modifier type and descriptive helper names. This class should read the same way, so that maintainers can follow the AndroidView-without-update path and the changed-flags handling without guessing, and its behaviour must stay the same.

ContentLambda holds a kind, a content lambda, a modifier typed as jv0, and the changed flags. Each of the two constructors sets kind on its own: modifier-first gives 1 and content-first gives 0. The invoke switch renders through androidx.compose.ui.viewinterop.a.a for kind 0 and through iz.b otherwise. Both paths pass iz.S(this.changed | 1), the content and the modifier, then return q12.a. Neighbouring code such as PermissionRestart, CameraPreviewScreens and TourTargets now use unnamed.Modifier, PaddingKt.padding and OnGloballyPositionedModifierKt.onGloballyPositioned. So this class stands out, and I want it to match.

I retype the field and both constructor parameters as unnamed.Modifier, writing it fully qualified as the other files do. I call iz.S by the name updateChangedFlags. I point kind 0 at AndroidView_androidKt.AndroidViewNoUpdate and the default branch at ComposeUiHelpers.AndroidViewNoUpdate. I keep the argument order, the forced bit 0 and the q12.a return. The constructor signatures must not collapse into one, because the parameter order is what selects kind. Callers that build ContentLambda with a jv0 probably need a look so they compile against the new type. A test should check that each constructor yields the right kind, that the right helper is dispatched, and that changed | 1 is forwarded unchanged.